The public fields on DialogBinding use positional, generic names such as firstButton, secondButton, rootLayout and container. These say nothing about what each view does, so calling code is hard to read and easy to wire to the wrong button. The fields should carry names that describe each view's role, such as primary and secondary buttons, their alternates and the icon layout. The names should also line up with the role names used by the bottom sheet dialog binding.

DialogBinding holds four MaterialButton fields named firstButton through fourthButton, a ConstraintLayout named rootLayout and a FrameLayout named container. The constructor assigns each of them straight from a parameter of the same name. Nothing in those names tells a caller which button is the main action and which is the alternate, or that the frame holds the icon. I want to rename the fields to primaryButton, primaryButtonAlt, secondaryButton, secondaryButtonAlt, constraintLayout and iconLayout. That matches the role names BottomSheetDialogBinding is moving to for its primary and secondary buttons and their alternates. I keep the constructor parameter names and their order as they are. Subclasses pass mapped views positionally, so only the field assignments change, and the order in which the views are received does not. The barriers, guidelines, image, dialogInclude, titleText and messageText stay as they are.

Renaming public fields breaks every caller that reads binding.firstButton, binding.container and the rest. Each use probably needs to be moved to the new name, and the mapping has to be exact: firstButton becomes primaryButton and thirdButton becomes secondaryButton, not the other way round. I still need to check whether the binding subclass or any layout IDs also need updating so the generated names stay consistent. A test should inflate the dialog and confirm that each renamed field points to the intended view, for example that primaryButton is the view passed first. That would catch an ordering mix-up that the compiler cannot detect.